The start-app snapshot test brings up MainActivity and, when a tap position is given, the screen that the tap launches. Neither activity is ever paused, stopped or destroyed, so their receivers outlive the test. This test also duplicates the launch logic that the shared test host could own. Screens opened here should be closed cleanly along with the playback service.

Right now StartApp.start calls Robolectric.setupActivity for MainActivity and does not run the host's pending work right after that first launch. When the "tap" property is set, it clicks a list item and reads the next started intent from the shadow activity. It then resolves the class name by hand, builds that activity with Robolectric.buildActivity(...).setup(), and calls host.run(). Nothing keeps the activity controllers, so host.close() can only destroy the audio service. Any receivers the screens registered are left alive.

I'm giving Host an open(type, intent) method. It builds the activity named by the intent, or the given type when the intent is null. It keeps the controller, runs pending work, and returns the activity. close() then pauses, stops and destroys every opened screen before the service. StartApp uses open for both launches, passing Activity.class with the started intent for the tapped screen. Because of this, the Intent and Robolectric imports are no longer needed. If the tap starts no activity, the intent is null and open would just set up a bare Activity, which is probably worth a look. Other tests, such as Audio361449Test, should switch to host.open too. The snapshot output itself should not change.